The control screen's view contracts use method names that do not match what the methods do, and this misleads anyone reading the presenters. The method that shows the firmware-update notice is called a lock update, and the linkage icon is called a busy state. The share icon is called power, leaving for a missing device is a numbered loading call, and the filter-expiry warning is called a date range. Its parameters carry misleading names too. I want these callbacks, their parameters and the polling message named for what they really do, with no change in behaviour.

The main control activity implements PmHistoryContract.View2, and AirCleanerControlPresenter drives it. showLock(boolean) toggles mVMcuNotice between VISIBLE and INVISIBLE, and the presenter feeds it setting.isVersionUpdate(). showBusy(boolean) sets the alpha of mIvLinkage, 0xFF in AC mode 1 and 0x7F otherwise, and its visibility comes from CleanerDeviceType.showLink. With no device it calls showLoading4(), which only calls onBackPressed(). showPower(boolean) shows or hides the share icon from device.isShared(). showRange(sb08, sb09) builds the filter warning: expired names come first with "寿命已到期，请及时更换！", then near-expiry names with "寿命即将到期，请及时更换！", and it returns early when the text is empty. None of these names says what the method does, and the javadoc and inline comments have to make up for it.

The cause is simply poor naming that has spread. showRange also appears in FilterListContract.View2, where the parameters are called installDate and removeDate. AddFilterPresenter in fact passes warnList and expireList, so those names are wrong. I rename the callbacks to showFilterExpiry, setShared, setVersionUpdateAvailable, showDeviceMissing and setLinked. In the presenter I rename QUERY_TIME to MSG_POLL_STATE, because that message drives the 5 s state poll and has nothing to do with time. I could keep the old names and only improve the javadoc, or add deprecated forwarding methods. But every implementer and caller belongs to this project, so a single rename across both contracts is cleaner. It leaves no pair of names where one just forwards to the other.

Argument order is the point that needs the most care. showFilterExpiry takes near-expiry names first and expired names second. That matches how AddFilterPresenter calls it and how the main activity reads sb08 and sb09 today. The parameter names have to follow that order, and I must not swap them. The main activity's message must still put the expired sentence before the near-expiry one. AirCleanerFilterChooseActivity keeps its own topTips/bottomTips names and logic. Only the method name changes there. Both null and both empty must still produce no dialog. In setLinked the null-device branch must still leave through showDeviceMissing, and showState must call setLinked with device != null && device.getLink().

Beyond this activity I have to update every implementer of the two View2 interfaces. That covers X83ChangeFilterActivity's empty override, AirCleanerFilterChooseActivity, and any other implementer the compiler reports. I also update every presenter call site: the onResume path, the handler cases 30, 34/36, 19 and 22, and AddFilterPresenter. The field javadoc on device and the comments that name the old methods or QUERY_TIME need the same wording fixes. The contract header comments should describe the real parameters.

Behaviour should not change at all. A test should check that showFilterExpiry with only expired names produces only the expired sentence, and that both sentences appear in expired-then-near order. Both empty should show no dialog. setLinked with a null device should end in onBackPressed. The alpha should be 0xFF in mode 1 and 0x7F otherwise. setVersionUpdateAvailable should switch between VISIBLE and INVISIBLE, and setShared between VISIBLE and GONE.